Game settings are split across more than one GameConfig class in different packages, each with its own field names, so the board code and the preferences code can disagree on values such as the hint allowance. I want one shared configuration class that every part of the game reads, so that hints, moves, theme and scale come from a single source.

HintLayer currently imports util.GameConfig and starts hintDuration from GameConfig.defaultHintDuration. reset() sets it back to that same value. Other classes read a different GameConfig from another package: GamePrefs uses config.GameConfig.themes, and LoadingScene reads a plain scale field. The consolidated class lives in app.config. There the hint allowance is named defaultHints, the theme is mode, and scaling goes through getScaleFactor(). So in HintLayer I change the import and switch both the static initialiser and reset() to defaultHints. I keep them in step so that a reset gives the same count as a fresh load.

The other board files only need their imports moved to app.config, and GameOver also needs RandomUtil from that package. After that, the old util and config GameConfig classes probably have no readers left, but that still needs a check. A test should confirm that one hint use leaves hintDuration at GameConfig.defaultHints - 1. It should also check that once hintDuration reaches zero, tapping hint no longer shows the markers.